Toolbar action items are untyped today, so the value an action yields (a selected option, typed input, a picked emoji and so on) is not tied to the item that produced it. We want each action item type to state the kind of value it works with. The native editor toolbar must keep building its adaptive buttons, emoji, select and input items, and keep dispatching edit actions, exactly as it does now.

In NativeEditorToolbar, the items are mapped with a `when` on the concrete subclasses of ToolbarActionItem: BasicToolbarItem, EmojiPickerToolbarItem, SelectToolbarItem and InputToolbarItem. Each branch builds the matching adaptive toolbar item from title, placeholder, options, selection state and an index-based key. Once ToolbarActionItem and its subclasses take a type parameter, Kotlin rejects bare `is` checks on them, because the argument can't be checked at runtime. The simplest fix is star projection: `is BasicToolbarItem<*>` and the others. The branches only read fields such as title, placeholder, options and isSelected, and those probably don't depend on the type argument. So I don't need to thread a concrete type through this mapping or add unchecked casts. The ids, keys and computeIndex usage stay the same.

The same applies in NativeEditorToolbarCallback. Resolving a key index there matches `is ToolbarActionItem`, which becomes `ToolbarActionItem<*>`. EditActionCommand's argument is being renamed from actionItem to item, so that call site has to follow. The nesting branch, with its out-of-range index returning null, stays as it is. Other `is` checks on these classes elsewhere probably need the same treatment. A test should confirm that each item kind still maps to the right adaptive item with the same ids and keys, and that an index path still resolves to the same action item for dispatch.